The toolbar title in our activities should follow the fragment back stack: after a fragment is added or popped, it should show the tag of whichever fragment now sits in the container, and clear when the container is empty. Today the activity wires a back-stack listener that is not the title updater, and the title updater relies on a view lookup the base activity does not offer and on unclear fragment-manager calls instead of the standard API.

In `AtLastActivity`, the fragment-adding method registers a `BackStackListener(this, frameLayoutRes)` once, guarded by `callbackRegistered`. The class that is actually meant to keep the toolbar title in sync is `ToolbarTitleUpdater`. It reads the fragment in the container, then asks the activity for `R.id.toolbar_text_title` through `findCachedView`, which `AtLastActivity` does not define. On top of that, it implements an interface with the unclear name `v_2.l_2`, overrides a method `a()`, and looks up the fragment with `E(containerId)`. I want it on `FragmentManager.OnBackStackChangedListener`, overriding `onBackStackChanged()` and calling `findFragmentById`, so the listener is an ordinary, readable back-stack callback.

On the activity side, I register `ToolbarTitleUpdater` instead of `BackStackListener` and keep the once-only guard as it is. I add an open `findCachedView(id)` that defaults to `findViewById`. That gives screens with their own view cache a single hook to override. The other spellings, the backtick-quoted `_$_findCachedViewById` and a plain `findCachedViewById`, just delegate to it, so every caller lands on the same lookup no matter which name it uses. Whether anything else still references `BackStackListener` needs a look.

A test should cover three things. Adding tagged fragments updates the toolbar text to the current tag. Popping back to an empty container clears the title rather than crashing. Calling the add path repeatedly still registers only one listener.